After a login attempt that fails, either because the ID code is unknown or because no answer comes back, the login button stays locked, and another press does nothing. Also, the background sending loop keeps running after the system destroys the activity. Both issues need fixing.

In the login handler, the flag onStop appears to mark that a login and sending run is in progress. When the entered code is not a known user, the handler shows the noUser toast and clears editIdCode, but it leaves onStop set. When there is no answer at all, there is no else branch, so onStop stays set there too. In both cases the next press is probably treated as a run that is already going. I'll reset onStop to false in both failure paths, since nothing is sending in either one. I'm resetting the flag where the attempt fails rather than at the start of each press, so a real run stays guarded. The sending loop only stops when cycle goes false, and today that happens only in the explicit stop path that calls finish. If the system destroys the activity, the thread keeps going. Setting cycle to false in onDestroy closes that gap.

serverOK starts at -1, and pingURL sets it from a background check while onCreate waits on the UI thread. Without volatile, the waiting thread might never see the new value, so I'm making the field volatile. Tests should check three things. A press after an unknown user starts a new attempt. A press after no answer starts a new attempt. The loop stops after the activity is destroyed.